The helper that reports a screen's texts returns every visible-flagged TextView in tree order. It includes text from off-screen pages of a view pager and from views whose parents are hidden, and its order doesn't match what a person sees. It should return only the text actually on screen, ordered top to bottom, then left to right.

Today `visibleTexts` walks the tree depth-first and `collect` skips a view only when its own `getVisibility()` isn't `VISIBLE`. That has two gaps. A child of a hidden ancestor is not caught if it reaches `collect` some other way. Pager pages that are laid out but scrolled off screen still count as visible. The order is also tree order, which often differs from the on-screen layout. I want to use `isShown()`, which checks the whole ancestor chain, together with `getGlobalVisibleRect`, which returns false when the view has no visible area on screen. That cuts the off-screen pages without special-casing any pager class. The same rect gives a screen position, so I collect each text with its rect and sort by `top`, breaking ties by `left`.

The intermediate list holds Object pairs, which is unlovely but keeps the change local and adds no new type. Children now go through the same check before recursing. A test should assert that a pager's neighbouring page text is absent. It should also check that texts laid out side by side come out left before right, even when tree order says otherwise.